The bookmark list fragment keeps its list of saved news items in a static field called `model2`. The name says nothing about what the field holds, yet the field is central to the fragment. It is filled from the cached response when there is no network and from the task result otherwise. It feeds the list adapter, and item clicks index straight into it. Anyone reading the click handler or the adapter setup has to trace the field back to learn what it is. I want the field to have a name that says it holds the bookmarked items, with no change in behaviour.

Today `model2` is a private static `ArrayList<CounselNewsModel>` on `BookmarkFragment`. It is assigned in three places: from `parseData` over the shared-preference value stored under `R.string.bookmark_key` when no network is available, from the cast task result in the listener callback, and lazily in `onItemClick` when it is still null. It is read in `setBookmarkList`, which builds a `BookmarkListAdapter` from it only when it is non-null and non-empty, and in the click handler, which passes `model2.get(position)` to `CouncelNewsDetails.getInstance`. The name `model2` hints at a numbered sibling rather than at what the field holds, so every reader has to rebuild its meaning. I am renaming it to `bookmarks`, which matches the class, the adapter and the preference key.

I am only renaming, not restructuring. The field comment says it is deliberately static, shared across instances, and reloaded from preferences when null. Making it an instance field or wrapping it would change when that reload happens. That is a behaviour change and does not belong in a naming cleanup. So the static modifier, the null check, the `parseData` fallback and the cast of the task result all stay exactly as they are.

Every use has to move together, or the code will not compile: the declaration, the lazy reload and `get(position)` in `onItemClick`, the offline assignment inside the try block, the assignment from `result`, and the size check and adapter construction in `setBookmarkList`. The comment in the click handler names the field in prose, so it needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. I will still search the rest of the file, for example the `Alert` path that probably touches the list, to be sure no use is missed.

No new behaviour needs a test, but a build plus the existing flows should confirm nothing shifted. Those flows are: opening the fragment offline shows the cached bookmarks; a successful fetch populates the list; tapping an item opens the details for the item at that same position, including after the static list has been reset to null; and an empty or null list still shows the error text.